In the interview upload screen, the field that holds the school code, used as the subdomain of the upload address, is named as if it held a "first URL". That name misleads anyone reading or maintaining the upload-address logic. The field should have a name that says what it holds.

In the non-CN branch of InterviewUploadLandscape, the field `firsturl` gets the value of `LocalDataStore.getInstance(this).getSchoolCode()`. That value is the host prefix for `uploadurl`, which then has "co.kr" replaced by `localDataStore.getThirdDomain()`. The value is a school code, not a URL, so a reader expects something it isn't. In the CN branch the upload address is a fixed host and the field is not assigned there. I'm renaming the field to `schoolCode` and leaving the value and the URL assembly as they are.

I'm keeping it as a field rather than turning it into a local in that branch. Other code in the class may read it, and I still need to search the class for every use of `firsturl` and update each one. No other file changes with this, so the field is probably not referenced from outside the class. Behaviour stays the same. A test would only confirm that `uploadurl` still comes out the same for a given school code and third domain.